Several response serializers' serialize methods wrap the structure encoder in a redundant `(CompositeEncoder)` cast before calling encodeIntElement, encodeBooleanElement and encodeSerializableElement. The value returned by beginStructure is already typed as CompositeEncoder, and neighbouring calls on the same variable use it without a cast. The cast adds noise and makes readers wonder whether some other type is involved. I want these calls written plainly and consistently across the response serializers, with no change to what gets encoded.

In TermResponseSerializer.serialize, beginStructure comes from encoder.beginStructure and is declared as CompositeEncoder. The errorCode, result and termsList writes still cast it to CompositeEncoder. Meanwhile the shouldEncodeElementDefault checks, the nullable errorMessage and resultMessage writes, and endStructure all call it directly. So the cast is an upcast to the variable's own declared type. It changes nothing at runtime and only looks like the variable might be something else. The same pattern shows up in the sibling serializers: FriendDetailResponse, PanelJoinResponse, AdsMediationResponse, OfferWallResponse and QuestionResponse. The cleanup should be applied across all of them so they read alike.

The fix is simply to drop the cast and call the methods on the local variable. I am not restructuring anything around it. Everything else stays exactly as it is: the shouldEncodeElementDefault-or-non-default conditions, the element indices, the comparison of lists against EmptyList.INSTANCE, the use of $childSerializers or childSerializers, and the unused companion locals. Only the cast goes. Since Java resolves these calls against the declared type either way, the same interface methods get invoked, and behaviour cannot shift. The one thing worth checking is that in every touched file the variable really is declared as CompositeEncoder. Some serializers name it output or beginStructure, and if one were declared more narrowly or more broadly, dropping the cast would fail to compile or pick a different overload.

A round-trip test pins this down. Serialize a TermResponse with a nonzero errorCode, result set to true and a non-empty termsList, then decode it back and check the fields match. Also serialize a default instance and confirm those fields are left out unless the format encodes defaults. The output should be identical before and after the change.